The TL classes check non-null parameters and compare fields through a helper whose name, `h`, tells a reader nothing. The calls are `h.e(...)` for parameter checks and `h.a(...)` for null-tolerant equality. At least one class uses a different in-house `Intrinsics` helper for the same job. Anyone reading `UpdatePinnedMessage` or its sibling classes has to look up what these calls mean. The classes should use the standard Kotlin runtime helpers with self-explanatory names, the same way in every class. Checking, serialization and equality behaviour must stay the same.

Today `UpdatePinnedMessage` calls `h.e(peer, "peer")` in its constructor and `h.e(stream, "stream")` in `writeBody` and `parseResponse`. Its `equals` calls `h.a` to compare `peer`. From the call sites, `e` is a named non-null check and `a` is a null-tolerant equality test, but the class name `h` gives no hint of that. Elsewhere, `InputLoginUsername` does the same work through `com.mimezo.util.Intrinsics`. So the same operation is spelled several ways across the model classes.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer this to renaming `h` in place or promoting the in-house `Intrinsics`, because these are the names Kotlin's own generated code uses and readers recognise them. It also removes one project-local helper we would otherwise keep maintaining. Two things still need a look before I rely on this. First, the Kotlin stdlib must be on the classpath of this module. Second, `h.e` probably throws the same exception type as `checkNotNullParameter`. If callers or tests catch a specific exception, that has to match.

This touches many classes, not just this one: `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync`, `ChatsItem` and others. Once the calls are gone, `com.mimezo.wn.h` can probably be deleted, after a search for remaining users. Tests should pin down that constructing with a null `peer` throws, and that `writeBody` rejects a null stream. `equals` must still treat two instances with equal peers and ids as equal. The flag word and the write order of peer then id must stay unchanged.